The shared configuration fields that hold device details have phone-centric names (phoneModel, phoneSystem, deviceId), even though the SDK may run on any terminal, not just a phone. Rename them to terminal-oriented names (terminal model, terminal OS, terminal physical number) and update every place that sets them, so the configuration reads consistently with the wider field renames in this codebase.

On startup, in both the branch where parameters are passed in and the branch where they are not, this activity fills AppConfig from Build.MODEL, from "Android " plus Build.VERSION.RELEASE, and from the TelephonyManager device id. It then starts InitTask. The values are fine; only the names are the problem. phoneModel, phoneSystem and deviceId describe a phone. AppConfig is already being renamed elsewhere: httpTask becomes requestTask and responseXml becomes responseText. So I move these fields to terminalModel, terminalOs and terminalPhysicalNo. subscriberId keeps its name, because the IMSI really is tied to the subscriber.

I'm doing a plain rename with no new accessor, since the rest of the code reads AppConfig fields directly. Both branches need the same edit, or one startup path will stop compiling. The declarations in AppConfig have to change too. Any readers, probably wherever the request is built for the server, need a search and update. I also need to check whether a serialized request key comes from the old field names. A test should confirm that after initialization, with or without parameters, the three renamed fields hold the same model, OS string and device id values as before.